The cache code that builds the read buffer and loads image entries is hard to follow. In loadImage, the local names give no hint of their role: one holds the chosen cache slot, one says whether the stream has to be moved, and one keeps the position to come back to. The buffer setup also keeps a second copy of its start size and has a stray line that clears the buffer field. I want these two spots made easy to read, with the same behaviour, so later fixes to the eviction and seek logic are less likely to go wrong.

loadImage first looks through the i_o offset array. If an entry already matches nextaddr, it returns that index. Along the way it notes the last slot whose offset is -1 in a local called tpos1. If no such slot exists, it grows all seven parallel arrays by one and uses count as the new slot. It then decides whether the stream sits right after the marker byte, meaning nextaddr equals cur_textoffset-1. It stores that in a flag named nxtidx_cont and saves cur_textoffset in m_offset_temp so it can seek back afterwards. Next it reads the type and size, evicts the lowest-offset entries until the new one fits, copies the payload and turns type 1 into an Image. Finally it restores the stream position. The logic is fine, but the names work against the reader. The slot index is used dozens of times as tpos1, and "cont" suggests continuation when the flag really means a seek is needed.

So I rename them. tpos1 becomes slot, nxtidx_cont becomes seek_needed, and m_offset_temp becomes saved_offset. These match what the existing comments already say, about seeking to the header and returning to cur_textoffset. I keep every expression, comparison and branch as it is. That includes the strict less-than in the eviction search, the s != slot guard that stops the new entry from evicting itself, the `>= bufsize` loop condition, and the 0x80008 fallback. Only the identifiers change. I considered going further, for example folding the two identical case 1 and case 2 branches together, or pulling the array growth into a helper. But that mixes restructuring into what should be a rename, and it makes review harder. That can wait.

In the buffer setup, sizeInit2 is just a copy of sizeInit. sizeInit is not reassigned between the copy and its use, so I compare and assign with sizeInit directly. The `if (buf!=null) { buf=null; }` line is the one place where behaviour might shift. It drops the old buffer reference before clearCache and before the shrink-until-it-fits allocation loop. If nothing else releases buf first, the old array could still be reachable during the new allocation, and that could make the loop settle on a smaller size. Before I remove it, I need to check that clearCache, or the start of the allocation loop, already drops or replaces buf. If it does not, I keep the reset.

Some edge cases to keep in mind. The same slot variable covers both the reused freed slot and the freshly appended one, so both paths have to keep writing through it. The restore step still has two branches. If a seek was needed, it calls seekAndDecode back to the saved offset. Otherwise it calls seek to endpos, and only when cur_bitpos differs. The rename must not swap these. The eviction loop reads m and i after the inner search, and those names stay as they are.

Nothing outside this class should need changes. The renamed variables are all locals of loadImage or of the setup method, and the return value is still the slot index. Callers that index i_i, i_z or i_dim by the returned value will see the same numbers.

A test should load a sequence of entries into a small buffer and check three things against the current code: the returned indexes, which entries end up with offset -1 after eviction, and the dimensions stored in i_dim. It should include a type 1 entry that fails to decode, so the 0x80008 path runs. It should also cover both seek cases, one where the marker directly precedes cur_textoffset and one where it does not, and check that the stream position afterwards is the same as before the change.